When the app is already running and a push notification is tapped, MainActivity receives the intent but only stores it, so the pushed page never opens and the user lands on whatever screen was already showing. A push that reaches the running MainActivity should open the same page it opens on a cold start, such as the task detail page for a TASK_PAGE message.

Today MainActivity.onNewIntent calls super, calls setIntent with the new intent, and does nothing else. The push extras (messageType, messageId, and the params string array) are therefore ignored whenever MainActivity is already alive. I'll make onNewIntent check that messageType and messageId are both non-null and, if so, pass all three extras to handlePushMessage. The check on both extras matters because onNewIntent can also fire for ordinary relaunches that carry no push data, and those must not trigger navigation. params can be null, so I pass getStringArrayExtra through as it is. I'm reusing handlePushMessage rather than writing new routing, so a warm start opens pages exactly as a cold start does.

The test calls onNewIntent on a signed-in MainActivity with a TASK_PAGE message and params {"506", "CONSULT"}. I want it to pin down the page that actually opens, not just that a method ran. It takes the WebViewActivity bundle from the started activity, probably through HomeTabTest.webPage. It then asserts that the url ends with /lawyer/interface/lawyer-task-info and that the params contain taskMatchId=506.